The portal screens have no local cache. The database-backed providers for portal groups, all groups, products and list items do nothing beyond holding a context, so every time the portal opens it waits on the network and shows nothing when offline. The groups, all groups, products and per-tag list items a user last received should be kept in the app's local database. They should be stored separately per signed-in person and community, plus tag for list items, so the portal can show them straight away and survive a lost connection.

Right now DBHelper's onCreate builds tables for feeds, feed relations, received topic menus, recent contact groups and instruction search history, and nothing else. The portal DB provider classes are empty shells. They can't persist anything because there is nowhere to put it. So the first step is storage in DBHelper. After that I can fill in list and save on each provider, in the same style as the other local data: query by key with `?` arguments, wrap each save in a transaction, and store null keys as "" through DBHelper.key.

I'm adding four tables: portal_group, portal_all_group, portal_product and portal_list. Each is keyed by u_id and c_id, and portal_list also has tag_id because list items belong to a tag. recent_contact keeps a whole JSON list in a single row. For the portal I'd rather store one item per row, as group_json, product_json or content. That way a save deletes the rows for its key and inserts the new ones, and a read returns them in rowid order, so the list comes back in the order it was saved without any separate ordering column. I'll expose the table names as constants next to the existing ones and extend the class comment to cover the new tables. Every column is TEXT, with no index or uniqueness constraint, which matches topic_receive and instruction_search.

The edge cases mostly live in the providers. The all-groups provider keys on the signed-in person rather than on the key it is passed. The product provider falls back to the first product's ids when its key has none. Null ids have to land as "" both when saving and when querying, or rows will never match. One open question: onCreate only runs on a fresh database, so I still need to check how onUpgrade and the database version handle existing installs. Tests should cover four things. A save followed by a list returns the same items in the same order. A second save for a key replaces the first rather than adding to it. Different users, communities or tags don't see each other's rows. Null ids round-trip correctly.